Two player tests build the player from a hand-made live intent and force the camera list to reload after the back office grants a recording plan. Neither is how an owner reaches the player. The timeline-tap test and the save-from-event test should instead reach a planned camera's live player the way the app does: the plan is granted first, and the main screen loads the list and opens that camera's player. That way the tests check real app behaviour and not a setup the app never produces.

Today both tests call PlayerSeed.givePlan with the CameraInfo and then open Player1Activity with liveIntent(camera). In the event test, that intent also carries the EventStartTime extra. givePlan sets the plan in the back office and then calls CameraManager.loadCamerasFromServer directly, so the camera store changes behind the app's back. The player also gets an intent the test wrote by hand, which may not match what the main screen really sends.

I am changing givePlan to take only a source id and to stop reloading the list, so the plan shows up at the list's next load. The tests have to grant the plan before the main screen loads. Here that means calling givePlan(camera.getSrcId()) before StartSeed.openMain(). The main screen lists the only camera and opens its live player, and SignedInAccount.waitForStarted gives me that started intent. I probably need to check that waitForStarted returns the Intent of the next started activity, since I build the Robolectric activity from it. For the event test I add the EventStartTime extra to that real intent instead of to a made-up one. Doing it this way means the camera's plan and other fields come from a real list load, not from a reload forced by the test.

EventsActivityTest has the same ordering issue and moves givePlan before openMain too. Both tests still have to pin down their existing checks. The timeline area must be visible and tapping the second section must play it. In the event test, player.playing must become true and the save button must work from the real intent. The test methods now declare throws Exception, because waitForStarted probably throws a checked exception.